RxBus and UserManager are imported from many different package paths across the codebase, such as bus, h5, event, app.rxbus, user, i5 and account. This file still uses the stray bus.RxBus and user.UserManager paths. Every file should use one canonical location for each so the project resolves consistently.

This file imports RxBus from bus and UserManager from user. Related files reach the same two classes through a spread of other packages, including h5, event, app.rxbus, rxbus, i5, app.user and account. The canonical homes are com.gh.zqzs.common.rxbus for the bus types and app.account3 for UserManager, so I repoint this file's two imports there. I leave every other import alone, including SubAccountSelector and BaseListAdapter.

I am only changing imports because the call sites use the simple names RxBus and UserManager, so the code body needs no edits. Adding typealiases in the old packages is another option, but it would keep the scattered paths alive. One thing still needs a look: whether the canonical RxBus and UserManager expose the same members this file uses. The other files are being moved the same way. The real test is that the module compiles with no remaining references to the old packages.